When a reader pages past the end of a free chapter into a priced one, the order screen that opens names the chapter still on display, not the priced chapter asked for. It should name the chapter actually requested, so the reader is offered the right chapter.

Today `openChapterProductInfo` fills `CHAPTER_ID_TAG` from `chapterId`, which probably tracks the chapter currently displayed. That only happens to be right when a priced chapter is opened directly and nothing has been shown yet. When the reader turns past the end of a free chapter, the request goes out for the next chapter, but `chapterId` still holds the free one. The "not bought" answer then opens the order for the wrong chapter. Reassigning `chapterId` when the request is made would be wrong, because the reader stays on the old chapter's pages after a refusal.

So I keep a separate field, `requestedChapterId`. I set it next to `openAtEnd` in the request path, after the early-return guard, and `openChapterProductInfo` reads it. The test should open free chapter 100201 and press volume-down past its end. It then checks that the order names 100202 and that `reader.chapterId` is still 100201. That replaces the old check that `currentPage` is null.